The screen tests share a lot of copy-pasted setup. Several suites each open the home screen, switch to the Translation tab, tap a button and follow the started screen, and each keeps its own wait or settle loop. In the translation tests the wait gives up quietly after its time runs out, so a slow or broken step shows up later as a null pointer or an unrelated assertion. I want one shared way to reach a screen from home and one shared wait that fails on the spot and says what it was waiting for.

Today `TranslationTest` has a private `waitUntil` that loops up to 100 times, each step running `idle(100)` and sleeping 50 ms, and then simply returns whether or not the condition ever held. Callers carry on regardless. `row()` then dereferences `findViewHolderForAdapterPosition(position)!!`, `favouriteToggleOnTheStoredRow` goes on to `storedTranslations().single()`, and the history and favourite tests click row 0. When the app is slow or wrong, the failure is a null pointer or a "list is empty" error far from the real cause. `assertSoon` is the one place that copes, because it repeats its `assertEquals` after the wait.

`BackgroundTest` already has a stricter `waitFor` that throws an `AssertionError`, but its message is only "the app did not get there". `ConversationTest` and `DictionaryTest` each carry the same ten-step sleep-and-idle loop, one as `settle()` and one inline in `search`. All of these suites repeat the same home-screen sequence: `keyboardOn()`, launch `InnovativeMainActivity`, idle, optionally set the bottom bar's selected item, idle, click, idle, `follow`. The right home for all of this is `AppTest`. It gets a `waitFor(what, steps, done)` that throws with a description and the time budget, a `settle()`, a `home(tab)` and a `fromHome(buttonId, type, tab, ms)`.

In this file, `open(buttonId)` becomes `fromHome(buttonId, InnovativeTranslationActivity::class.java, R.id.translationNav, 3000)` followed by `idle()`. That keeps the tab, the 3000 ms wait after the click and the trailing idle it had before. Every bare `waitUntil` call turns into `waitFor` with a short label, such as "the translation", "row $position laid out", "the translation stored" or "2 history rows", so a timeout names the step. The `BottomNavigationView` use goes away here, along with the `InnovativeMainActivity` import. I still need to check whether other imports become unused.

`assertSoon` needs more thought. I could call `waitFor` and then `assertEquals`, but a timeout would throw before the comparison and the message would lose the actual value. So I catch the `AssertionError` from `waitFor` and do one final `assertEquals(late.message, expected, read())`. The failure then carries both the timeout text and the expected versus actual values. If the value happens to arrive between the last poll and that read, the assertion passes. That is the right result, since the value did arrive.

There are a few edges to watch. The default `steps` of 100 keeps the old budget, so no test gets less time than before. `fromHome` defaults `tab` to null and `ms` to 1000, which suits `BackgroundTest`: it never selected a tab and used a plain `idle()` after the click. I should confirm it still lists its backgrounds under that timing. Because `waitFor` throws, a test that used to pass after a silent timeout will now fail. A test that only passed because the later code tolerated a timed-out wait was hiding a problem, so I accept that.

No new test is needed. The existing translation, history, favourite, conversation, dictionary and background suites exercise every helper, and they should pass unchanged. To check the failure path, I can make one condition impossible for a moment. The failure should then name the awaited step, and in `assertSoon` it should also show the expected and actual values, rather than a null pointer later on.